When several hosts and groups are selected in the hosts list, the action menu is the same whatever is selected. "Share group" shows for any team member, even for a host or for several items at once. A shared group cannot be unshared from there. Move, delete and duplicate stay available even where the account's sharing rights should rule them out. The menu should follow the current selection and the account. With one group selected, it should offer share or unshare as that group's state allows, and it should hide actions the user may not take. It should update as the selection changes.

Today `onCreateActionMode` builds a fixed menu: delete, move, edit and duplicate under `hosts_action_*` ids, plus `share_group` whenever `TermiusStorage.hasTeam()` is true. `onPrepareActionMode` returns false, so nothing is recomputed. When a tap changes the selection, the code finishes the action mode if the selection is empty and otherwise leaves the menu alone. The menu never looks at what is selected. There is also no unshare path. Sharing only happens in `shareSelected`, which sets the sharing mode, stores the group and calls `SharingHelper.shareGroup` with true.

The rules for when a group may be shared or unshared, and when a host may be moved, deleted or duplicated, belong in one place, not scattered through this fragment. GroupMenuVisibility is that place. It takes the storage, the repository and a `SharingFeatureAvailabilityInteractor`, and has `prepareGroupMenu` and `prepareHostMenu` that toggle items on a `Menu`. It probably relies on the new `TermiusStorage` checks such as `canShare`, `hasPaidPlan`, `isTeamBlocked`, `hasTeamAccess` and `canEditSharedHosts`. For it to find the items, the menu has to use ids it knows, so I switch to `R.id.delete`, `R.id.move_to` and `R.id.duplicate`. I am assuming those are the ids it expects, and that still needs a check. Edit keeps `hosts_action_edit`. I could have put the checks inline in `onPrepareActionMode`, but then the fragment would hold its own copy of the sharing rules.

So `onCreateActionMode` now always adds both share and unshare, and `onPrepareActionMode` decides what shows and returns true. Prepare runs again on every selection change, so it must first put everything back to a known state. It makes delete, move and duplicate visible and hides share and unshare. Without that, an item hidden for a single shared host would stay hidden after the user selects something else. After the reset, the visibility rules apply only when exactly one item is selected: a `GroupContainer` goes to `prepareGroupMenu` and a `HostContainer` to `prepareHostMenu`. With several items selected, share and unshare stay hidden and the other actions stay visible, matching the rule that sharing is for one selected group. For prepare to run at all, the selection toggle has to call `actionMode.invalidate()` when the selection is still non-empty.

For unsharing I pull the `SharingHelper.shareGroup` call and its handler out of `shareSelected` into a private `shareGroup(group, shared)`. Share and unshare then go through the same handler, and the move confirmation still comes first. The unshare branch in `onActionItemClicked` checks again that exactly one item is selected and that it is a `GroupContainer`. The menu should already ensure that, but a click arriving after the selection changed should not cast the wrong type. The unshare path passes false and does not touch the group's sharing mode the way the share path does. I should check whether that is enough for the sync to clear the group's shared state.

`GroupMenuVisibility` and the interactor are built on every prepare. They are light and read current state, so a stale instance would be worse than the allocation. `hostRepository` is the fragment's field, and `AppServices.instance.getRepository()` has to be ready by the time an action mode is open.

The existing hosts section test drives the menu by id, so its `act` calls change to `R.id.duplicate`, `R.id.move_to` and `R.id.delete`. New tests should cover four things. A single group a team member may share shows share and not unshare, and a shared one shows the reverse. A multi-selection shows neither. Changing the selection updates the menu. Unsharing from the menu actually clears the group's shared state before the next sync.